The ad helper's method for loading an interstitial ad is spelled "getIntersitial", a typo that makes it hard to find and easy to misread. It should be spelled correctly as getInterstitial, so callers in the main activity read cleanly and searches for "interstitial" turn it up.

GoogleAds exposes two overloads named getIntersitial, one taking only a Context and one taking a Context plus an AdRequest. The single-argument one just delegates with a default request. MainActivity calls the two-argument form twice with a non-personalized request, where the "npa" extra is set to "1". It also calls the single-argument form after MobileAds.initialize. The name is simply misspelled, and nothing in the behavior is wrong.

I'm renaming both overloads in GoogleAds, including the self-call inside the one-argument version. I'm also renaming all three call sites in MainActivity. I'm not keeping a deprecated alias under the old spelling. This is an app-internal helper, so a clean rename is simpler, and the compiler will flag any caller I miss. Other classes that might call the old name still need a look. Behavior is unchanged, so the check is mainly that the project compiles and that ads still load in both the personalized and non-personalized paths.